MultiModeHintFragment injection through the AndroidInjector map does not work as its module's doc comment describes: the hint fragment's subcomponent factory should end up in the map DispatchingAndroidInjector uses. The same gap appears in the sibling activity, fragment and job-service binding classes. All of them should work.

UserModeFragmentsModule_ContributeMultiModeHintFragment is an abstract holder with a private constructor. It imports Binds, Subcomponent, AndroidInjector, ClassKey and IntoMap, so it probably contains an @IntoMap @ClassKey binding for the nested MultiModeHintFragmentSubcomponent's factory. The class itself carries no @Module annotation, so Dagger does not treat it as a module. The subcomponent it nests is then never declared to any parent. Either listing the class in a component fails to build, or the fragment's factory never reaches the map. Which one happens still needs a look.

I am annotating the class with @Module and naming the nested MultiModeHintFragmentSubcomponent in its subcomponents attribute. That keeps the declaration next to the binding. The other option is adding the subcomponent to each parent component's subcomponents list, which scatters the fix. The sibling classes for Pirate, Checkup, the BindingModule activities and the sdkws job services need the identical fix.

A test should build a component that includes this module and inject a MultiModeHintFragment through AndroidInjection, confirming its FragmentScope subcomponent is created.